A BooleanArray built with a custom start length forgets it: after clear(), capacity falls back to the default of 16. The length given to the constructor (when it is in the valid range) should carry through from construction and after every clear(), so presized arrays stay presized.

Right now the int constructor validates its argument and stores it in m_startLength, using ArrayDef.DEFAULT_START_LENGTH when the value falls outside MIN_START_LENGTH..MAX_START_LENGTH. It never sets m_length, though. Then clear() nulls m_array, zeroes m_nowSize and sets m_length back to DEFAULT_START_LENGTH, so the chosen length is dropped. I will make clear() reset m_length to m_startLength. I will also set m_length from m_startLength in the constructor, so a fresh array and a cleared one start at the same capacity. How m_length was set on a fresh object before isn't clear from this code, so the allocation path still needs checking to confirm that m_length is what sizes the first buffer. Any other constructors should also be checked to see that they set m_startLength.

Edge cases are out-of-range lengths such as 0 or 10000. They still become 16 through m_startLength, so they behave as before. A test should build an array with an in-range non-default length such as 100, add elements, call clear(), and assert the capacity is back to 100. A second test should use an out-of-range value and expect 16.